In UploadManager, the field holding the upload handler is named `handler`. The same class also uses `handler` as a parameter name for the `Handler` listeners in `containsHandler`, so two different things share one name. Give the field a distinct name, and tidy the redundant boolean expression in `isConnected()`, without changing behaviour.

UploadManager holds an `UploadHandler` in a field called `handler`. The constructor passes the listeners to it, and the connect path gives it to the connector through `connector.setHandler(handler)`. Methods such as `containsHandler(Handler handler)` take a parameter with the same name, which shadows the field inside those methods and makes it easy to confuse the network handler with the registered `Handler` callbacks. I rename the field to `uploadHandler` and update its uses in the constructor and in the connect code. Renaming the field is less disruptive than renaming the method parameters, and the new name says what the field holds.

In `isConnected()`, the ternary with a trailing `: false` is just `session != null && session.isConnected()`. Short-circuit evaluation keeps the null guard, so the result is the same. Because the field is private, other code should not be affected, but any remaining references to `handler` as the field still need a look. A test should confirm that `isConnected()` returns false when the session is null, and that the connector still receives the handler that has the listeners set.